Several callers of `IIMProvider.loadGroupSuperIcon` only care whether a group is super. Today they still have to pass an explicit `isKnowledge` argument, or they fail to compile. Only-super call sites should be able to omit it, and the badge should behave as before whenever knowledge is passed.

Right now `loadGroupSuperIcon(view, isSuper, isKnowledge)` in `IIMProvider` requires all three arguments. `GroupListAdapter` passes both flags. Other places, such as the group scan screen with its `showSuperIcon` usage, deal only with a super flag and have nothing meaningful to give for knowledge. The smallest fix is to give `isKnowledge` a default of `false` on the interface. Overriding implementations then inherit the default and no second overload is needed.

A Kotlin default on an interface method does not help Java callers. If any Java code calls this method, it still needs a look, and it may need the explicit argument. Implementers must not redeclare the default, because Kotlin forbids defaults on overriding parameters. A test should check that calling with only the view and `isSuper` behaves the same as passing `false` explicitly. It should also check that explicit `true` still shows the knowledge badge.